The one-second click debounce is hard-coded as the literal 1000 in every list adapter's click handler, including TagsAdapter. Retuning it means editing each adapter and risks them drifting apart. All adapters should read the interval from one shared place so they stay in sync.

TagsAdapter's onClick drops any click that arrives less than 1000 ms after the last accepted one, measured with SystemClock.elapsedRealtime. Only accepted clicks reset lastClickedTime. The same literal check is copied into the notification, following, follower, comment, reply, report, interest, posts and member-post adapters. The number carries meaning, but nothing ties these copies together. I'll put the interval in the shared Constants object under the name MAX_CLICK_INTERVAL and compare against that. I won't wrap the check in a helper, because that would move the lastClickedTime state around and change more behaviour than this task needs.

The comparison stays strictly less-than, so a click exactly at the interval still passes. The constant must equal 1000 and should probably be a Long so the subtraction compiles cleanly in both Kotlin and the Java MemberPostAdapter. Every adapter that does not already import Constants needs the import. The comments that mention "one second" or "1000 ms" go stale if the value ever changes. A test should check that a click at 999 ms is dropped and one at 1000 ms is accepted.